The request helper's code still calls every request `latestCenterRequest`, as if it only served one "latest center" feature. It actually sends any `ApiRequest` and routes the response, timeout or failure back to that request's callback. The misleading name makes the helper harder to read and suggests a coupling that isn't there. I'd like the naming in `startRequest` and the response handling to describe a generic request. Behaviour must stay exactly the same: the same callbacks, error codes (-101, -102, -104) and log output, and no change for callers.

Right now `startRequest` takes an `ApiRequest<F, T>` named `latestCenterRequest`. It logs step 1, then hands the URL to `DcsManager.getInstance().uploadLinkClick` along with an anonymous `UploadCallback` and a lambda. The callback forwards `onStart`, turns `onTimeout` into `onFailed(-102, "REQUEST TIMEOUT")`, and passes `onFailed` through unchanged. The lambda calls the private `handleResponse`, which reports a null response as -101. Otherwise it runs the optional converter and calls `onSuccess`, and any exception from the converter or from `onSuccess` becomes `onFailed(-104, message)`. Nothing here is specific to a "latest center" feature. The name probably dates from when this helper served one caller, and it now tells readers something that isn't true.

The fix is a rename of both parameters, in `startRequest` and in `handleResponse`, to `request`. Parameter names are not part of any signature callers depend on, so neither the public `startRequest` nor the private `handleResponse` changes for anyone. I considered also reworking the repeated `getCallback() != null` checks, for example by pulling the callback into a local. That would change structure in a step meant to be pure naming, and it would also change when `getCallback()` is read. Today each use reads it again, and I don't want to quietly change that in a rename. So I keep the code shape identical and only change the identifier.

I need to rename every use, including the ones captured inside the anonymous `UploadCallback` and the `response -> handleResponse(...)` lambda. The parameter stays `final`, so capture inside the anonymous class still compiles. I also need to check that the class has no field or other in-scope symbol called `request` that the new parameter would shadow, or that the anonymous class would pick up by mistake. Inside the anonymous class, `this` in the log lines still refers to the `UploadCallback`, as the existing comment says. That is unaffected, and I leave it as is.

The log messages print `this`, `from`, `getUrl()`, `getCallback()`, the response and error details, never the variable name. So the log text for steps 1 and 7 stays byte-for-byte the same, and anyone grepping logs sees no difference. The comments mention `ApiRequest`, the error codes and the callbacks, not the old name, so they stay accurate. The `@SuppressWarnings("unchecked")` on `handleResponse` still applies because the raw `ApiRequest` type is unchanged.

Other files should need nothing, since no names callers rely on are changing. It is still worth a quick search of the project for `latestCenterRequest` in javadoc or docs that mention this parameter, so the old wording doesn't linger elsewhere.

Because this should be behaviour-neutral, tests should pin down the existing contract rather than anything new. A null response gives exactly one `onFailed(-101, "RESPONSE IS NULL")`. A converter result is passed to `onSuccess`, and without a converter the raw response is passed. A converter that throws gives `onFailed(-104, message)`. An `onSuccess` that throws also gives `onFailed(-104, ...)` after the success call. A timeout gives `onFailed(-102, "REQUEST TIMEOUT")`. Upstream failures pass their code and message through unchanged. A null callback causes no exception on any path. If these pass both before and after the rename, the change is proven to be only a rename.